When I sign in with email and password, the app opens the channels screen, but the session does not end up with my own name, email and gender, or my user id. Signing in should restore the profile I saved at sign-up and record my uid, so the rest of the app knows who is logged in.

Right now onAuthenticated logs the uid and provider and goes straight on to save the session. That save reads the activity's user object, not the AuthData. On an email sign-in nothing fills that object, so the session probably gets empty or stale name, email and gender. The uid is also never stored, even though it keys everything under users/<uid>/. The fix is to save the uid to the session as soon as auth succeeds. Then I read users/<uid>/user_object once as a UserObject into activity.user, and only after that run the existing finish logic, which I move into a helper taking the AuthData.

I could fill the session from AuthData, but the auth payload has no user name or gender, so the stored user object is the only full source. Because of the async read, onAuthenticated needs a final AuthData. onCancelled currently does nothing, which leaves the sign-in stuck if the read fails; that still needs a look. A test should sign in from the home screen with a known account and assert that ListChannelActivity starts, the session is logged in, and the uid, Username, email and GenderBrow match.